The click listeners and result callbacks that dispatch to activities, fragments and adapters often call getClass() on the object they have just cast and then discard the result. These statements do nothing a reader can see and make the handlers harder to follow. They should go from every dispatcher that has them, so each branch reads as the work it does. Behaviour with a real target should not change. The cleanup matters because these switch-based dispatchers are already dense and are read often when tracing navigation and result handling.

Each branch casts the stored target to its concrete type, such as PdfFilesFragment, SeeAllDocsActivity, SelectPDFActivity, SignatureViewerActivity or PagesActivity. It then calls getClass() on the result and drops it before doing the real work: reading the ActivityResult, starting an Intent, or building the signature capture task. The only effect of that call is to throw a NullPointerException at once if the target is null. Nothing reads the returned Class. The same pattern repeats in the sibling dispatchers, including MultiActionClickListener2, ClickHandler, DialogClickListener, PdfLoadTask and several single-purpose listeners, so I am cleaning all of them together rather than leaving the style half-applied.

I could replace each call with Objects.requireNonNull to keep a named early failure. But the targets are probably set when the listener is built and are activities or fragments that are always present, so a guard repeated in every branch would just carry the noise forward. If a null target ever appeared, the failure would now happen at the first real dereference. In case 5 it might not happen at all, because a null getData() skips the branch body. I accept that difference. The unused locals read alongside the casts, like the TAG and DEFAULT_VALUE reads, stay as they are. Removing them is a separate tidy-up, and I have not confirmed whether those static reads have side effects.

The rest of each branch stays as it is. That includes the 300-with-data and 999 handling in SelectPDFActivity, the missing-position default of 0 in PdfFilesFragment, and the main-thread capture in the SignatureViewerActivity worker. Tests should pin down that each dispatch case still routes to the same target with the same intents, result handling and emitter calls when given a valid target.